The dynamic config fetcher still depends on placeholder DNS and emitter types: an EmitterSource/Emitter pair, a DnsClient.DEFAULT query that returns a DnsResult, and a TxtRecord answer type. It also queries a hostname that is hardcoded in the class. The fetch should run on the real DNS library and plug into the RxJava 3 observable pipeline. The TXT host should come from the app's string resources so it can be configured without editing code. The existing behaviour should be kept: a non-OK response is an error, an empty answer is an error, and otherwise the first TXT record's text is used.

Today DynamicConfigFetcher implements EmitterSource, and its subscribe takes an Emitter. It gets a DnsResult from DnsClient.DEFAULT for the literal "dynamic-config.example", asking for TxtRecord. It then reads the public fields responseCode and answers. Inside a do-loop whose condition is never true, it reports an error if the response code is not NO_ERROR or if the answer set is empty. Otherwise it takes the first record from the set's iterator and reads getText(). None of these placeholder types belong to a library we ship, so the class can't be wired into an Observable.create call.

I'll implement ObservableOnSubscribe so the instance can be handed straight to RxJava, and take an ObservableEmitter. The onError calls and the rest of the emitter use should still be checked against ObservableEmitter. For DNS I'll use minidns's high-level API: ResolverApi.INSTANCE.resolve(host, TXT.class), which gives a ResolverResult<TXT>. That result exposes getResponseCode() and getAnswers() rather than public fields, so those reads change. I'll keep minidns's own DnsMessage.RESPONSE_CODE comparison, because the high-level API still reports it. The host moves to R.string.dynamic_config_host, read through UsageStatsUtils.getAppContext(). This probably means that string resource has to exist in the app module, and that getAppContext must be initialised before the first subscribe.

The control flow stays as it is: one pass through the do-loop, and the same two error branches. Using the first TXT answer from an unordered set is still arbitrary when there are several answers; I'm not changing that here. A test should cover three cases. A non-NO_ERROR response should produce onError. An empty answer set should produce onError. A single TXT answer should have its text parsed into DynamicConfigBean and emitted, followed by completion.